Image URLs that start with "https:" are not recognised as absolute. The sync engine prepends the base URL to them, which gives a broken download address. The local copy also goes to the wrong path instead of dataDir/extern. Both http and https image URLs should be treated as absolute when fetching and when choosing where to store the file, so secure image links sync correctly.

Right now each place that decides whether an image URL is absolute does it with imageURL.contains("http:"). When that test is true, the engine uses the URL as given and stores the file under dataDir + "/extern/" plus the last segment after splitting on "/". When it is false, it prepends baseURL for the download and appends the raw value to dataDir for the local path. An "https://..." URL does not contain "http:", because the colon follows the "s". So it falls into the relative branch and becomes baseURL + "https://...", and its local path embeds the whole URL. The comment on the download side says writeImageStream gets the unchanged imageURL and repeats the same test to pick the local path, so the check has to change the same way in all three places or the fetch and the storage will disagree.

I'm keeping the contains style and adding a second clause for "https:" rather than switching to startsWith or parsing the URL. A stricter test could change how existing inputs classify, and that isn't what's wanted here. One edge case stays: http and https URLs with the same file name still collide in one extern file, as the comment already notes. Tests should check that an https URL is fetched unprefixed and stored as dataDir/extern/<last segment>, and that http and relative URLs behave as before.